The comment in VideoPlayerActivity about a video's orientation value gives the wrong meaning. It says 2 covers square videos, but the list seems to store 2 only for wider-than-tall videos, so squares get 1. The comment should match how the list assigns these values, so readers aren't misled.

When not launched with intent data, VideoPlayerActivity sets the video URI from the list entry at position. It requests portrait when getOrientation() returns 1, and presumably landscape for 2. The comment above that says 1 means taller than wide and 2 means wider than or as wide as tall. As I read the code that builds the list, it probably assigns 2 only when width is strictly greater than height and 1 in every other case. That would put square videos under 1, which plays them in portrait, the opposite of what the comment says. I'll confirm that comparison once more before rewording.

Behaviour stays the same. Only the wording changes: 2 for wider than tall, 1 for any other shape, and any other value leaves the requested orientation unchanged. I'm not changing the comparison to match the old comment, because that would change how square videos are played. If a test exists for list building, it should pin down that a square video gets orientation 1.